The navigation drawer in the collapsing-toolbar screens only lists the main pages (Home, Films, Cinemas, Food and Drink, Basket, Purchases). It gives no way to reach login or the loyalty area, and its rows show raw enum names such as "FoodAndDrink" rather than proper translated labels.

The drawer should show readable, localised labels. After the main pages it should show Login when no member is logged in. When a member is logged in, it should show the member page, Rewards and Messages instead. The drawer must reflect the current login state each time it is opened, and each new entry must navigate to its page.

Today the drawer is driven by a static DRAWER_OPTIONS list of six MenuOption values. That list is wrapped in a plain ArrayAdapter using simple_list_item_activated_1, so each row's text is the enum's toString(), which is just its name. Clicks look up DRAWER_OPTIONS.get(position). setSelectedMenuOption uses DRAWER_OPTIONS.indexOf to check a row. The switch in the option handler covers the main pages. Login and the loyalty options fall into the default branch and do nothing.

The list has to depend on whether a member is logged in, so it can no longer be a static constant. I'll move the entries into a small ArrayAdapter<MenuOption> subclass, MenuDrawerAdapter, with an update(boolean memberLoggedIn) method. It always adds the six main pages in their current order. It then adds either Login, or LoyaltyMember, LoyaltyRewards and LoyaltyMessages. For labels, MenuOption gets a labelId string resource per value. The adapter's getView sets the row text from it while keeping the stock activated layout, so single-choice highlighting still works. Undefined gets 0, but it never appears in the drawer.

To find out the login state, the activity injects LoyaltyService and calls isMemberLoggedIn(). It does this once when the drawer is set up, and again in onDrawerSlide. Refreshing on slide means the entries are correct by the time the drawer is visible, without building a login-change notification path. The catch is that onDrawerSlide fires on every frame of the drag. Clearing and re-adding each time would churn the list and reset its views. So update returns early when the adapter is non-empty and already matches the requested state. It decides this from whether Login is present: a missing Login means the logged-in entries are there. The other approach would be swapping in a whole new adapter on each change. That is heavier, and the existing item-click and checked-item code would have to be rewired.

Click handling becomes drawerAdapter.getItem(position), so it follows whatever the adapter currently holds. The switch gains cases for the new entries. Login goes to navigationController.showLoginTopLevel(0), LoyaltyMember to showLoyaltyMember(), LoyaltyRewards to showLoyaltyRewardsTopLevel(), and LoyaltyMessages to showLoyaltyMessagesTopLevel(). I still need to confirm INavigationController offers these, that they behave as top-level navigations from the drawer, and what the 0 argument to showLoginTopLevel means.

setSelectedMenuOption now asks the adapter for the position and treats a null adapter as -1. Subclasses may call it before the drawer is set up, so that path must not crash. The old null check on drawerList is covered, because the adapter is only created after drawerList exists in the same setup. An option that isn't in the current list, such as Settings or ChangePassword, still gives -1 and leaves the checked row alone. The six main pages keep the same positions in both states, so their highlighting is unaffected by the switch.

A test should pin down the following. update(false) yields the six main pages followed by Login. update(true) yields the six followed by the three loyalty entries. A second update with the same state leaves the contents as they are and does not notify a change. Flipping the state rebuilds the list. getView shows each option's label string rather than its name. The position-to-option mapping used by clicks matches getItem. At the activity level, setSelectedMenuOption called before setup should not throw, and picking each new entry should invoke the matching navigation call.